The animation wrapper that our enemies hold as `board` has had its members renamed across the project, and the crawler boss (EnemyBossCrawlerV2) still uses the old names. It no longer compiles, and that blocks the build. The boss should be brought in line with the wrapper's current API and keep behaving exactly as it does today. That covers landing on platforms, jump and slide transitions, missile and bomb events, leg bone lookups, flipping, tinting, drawing, and ignoring damage while its lose-leg, recover or invulnerable animations play.

The crawler boss reaches into its `board` animation wrapper in three ways. It reads the skeleton through `board.spine.skeleton`, for bone lookups (root, bone13, bone15, bone26), for `setFlipX`, for `setColor` and for `SpineSkeleton.draw`. It adjusts playback speed with `board.spine.setTimeScale`. It asks which animation is playing through `board.currentAnim`, and some animations are started through `board.setAnimation`. The wrapper now exposes the skeleton holder as `tileSet` and the current animation id as the int field `width`. The other enemies being migrated alongside this one, including the Cybog boss, PatrolEnemy2 and GunnerEnemy, use those names, and some of them use `setTile` where they used to call `setAnimation`.

The cause is a plain API rename. So I mean to change only the member names in this file and leave every condition, operand and call argument as it is. The landing check in the ground probe, the `onEvent` branch that picks missile or bomb spawning, the recover-anim lerp of `position.x`, and the long guard in the damage handler against the lose-leg, recover and four invulnerable animations all keep their logic. Each just reads `board.width` in place of `board.currentAnim`. The same goes for `isJumpAnim(board.width)` in `updateJump` and the stand/slide branches of `onComplete`. I'm not fixing or reshaping any of the conditions here. A rename should not carry behaviour changes that would be hard to pull apart later.

One trap is that `width` on the wrapper is the animation id, not a size. Sizes still come from `board.getHeight()` and `getWidth()`, as in the ground probe near the top of the update and in the other enemies. I have to be careful that no size read gets changed to the field, and that no animation-id read is left pointing at a method. The name is unclear, so I'll check each replacement on its own rather than doing a blind search-and-replace.

For starting animations, I follow the other migrated enemies. `playAnimation` and the missile-mode branch of the attack setup move to `board.setTile(animId, loop, track)` with the same arguments. Several calls in this file still use `board.setAnimation`, among them the back-step, slide-end and bomb calls and the one in `enterJump`. Those probably still compile because the wrapper likely keeps both entry points, but that needs a look at the wrapper before I rely on it. If the two differ, for example in how they update the stored current id, the missile/bomb `onEvent` check and the damage gating could read a stale value. That is the main edge case I need to confirm.

Beyond this file, I need to check that every other subclass of `Enemy` that touches `board` or `animation` has been moved to the new names in the same pass. A half-migrated tree won't build. I also want to know whether `Enemy` itself declares `board` in a way that the Cybog boss's rename from `animation` to `board` depends on.

For testing, compilation is the first gate. After that, a playthrough or harness on the crawler boss should pin down several things. The land animation and sound fire once when it comes down from a jump. Jump time scale drops to half and returns to normal on completion or a mode switch. Missiles spawn from bone13 during the missile and bomb animations. The sprite flips with `direction`, and the tint applies. Health does not drop from the 500-width damage source while the lose-leg, recover or invulnerable animations play, or while a leg is detached.